Every category fetch in WelcomeActivity declares a local mediaType by parsing "text/plain" and then never uses it, because each request body is a multipart form. The same dead declaration, plus its now-pointless okhttp3.MediaType import, appears in several other screens. This clutter makes readers wonder whether a content type is meant to be applied somewhere, and it triggers unused-variable warnings. I want these leftovers gone so the request-building code says only what it actually does. Server requests, form fields and app behaviour must stay exactly the same.

In WelcomeActivity each category loader follows one pattern. It creates an OkHttpClient, sets mediaType to MediaType.parse("text/plain"), and then builds a RequestBody with MultipartBody.Builder set to MultipartBody.FORM. The builder adds a "package" part naming the category, such as Rox_AIDrawingSketchTrace_Number, _Nature, _Christmas, _Cars, _Animals, _Alphabet and _Premium, along with the password field and the other fields. Nothing ever passes mediaType to a builder call, because addFormDataPart with string values needs no explicit type. The variable is dead in every one of these blocks, and it seems to have been copied from one handler to the next. The same dead declaration sits in DrawObject_screen's doInBackground and in Drawbook_screen's OkHttpHandler.

The fix is to delete each declaration. Once none remain, the okhttp3.MediaType import in each file is also unused, so it goes too. I also considered the other reading the code suggests, that the type was meant to be attached, for example by using the addFormDataPart overload that takes a RequestBody created with that media type. That would change the bytes sent for each part, adding a Content-Type header to every field. A cleanup should not risk that against a server whose expectations I cannot check from here. Removing the dead code keeps the requests byte-for-byte the same.

Before deleting, I need to check for edge cases. MediaType.parse has no side effects worth keeping, since it only returns a parsed value, so removing the call changes nothing at runtime. I should search each file to make sure no other reference to MediaType remains before dropping the import. Otherwise compilation fails, and that failure is the only real risk here. The "package" values, the password placeholder and the rest of each builder chain stay untouched.

While touching these files, I am also doing a few small tidy-ups of the same kind, each behaviour-neutral. In DrawObject_screen, jsonArray is declared and assigned in one statement instead of two. checkPermission in Drawbook_screen and GallryPhotoActivity returns the comparison with PackageManager.PERMISSION_DENIED directly, without a temporary variable. The connectivity check in Drawbook_screen returns its expression directly. In AdsSplashUtils, a second trim() on a string that was already trimmed when read goes away. None of these changes the logic. Each comparison and null check reads exactly as it did before.

There is little new behaviour for a test to pin down. The key point is that the multipart bodies stay the same. A useful check builds a body the way one of these loaders does, writes it out, and confirms that each form part carries a Content-Disposition header with the expected name and value and no Content-Type. Beyond that, a successful compile with no unused-import or unused-variable warnings in these files shows that the cleanup is complete. A quick manual load of a couple of categories should confirm the lists still populate.